The Adjust SDK setup in AdjustMgr keeps the environment string in a variable named `_str`, which says nothing about what it holds. Give it a name that makes its role as the Adjust environment ("sandbox" or "production") obvious. Behaviour must not change.

In the init code, AdjustMgr sets a local `_str` to "sandbox". It switches that to "production" only when BuildDefine.CUR_ENV equals CustomUtils.ENV_Pro. It then passes the value as the third argument to the AdjustConfig constructor. The logic is right, but `_str` is a placeholder name. A reader has to trace it into the constructor to learn that it is the Adjust environment. The same vague naming (`_str`, `tmpStr`, a single-letter parameter) shows up in other SDK wrappers being tidied in the same pass.

I'll rename the local to `environment` and update its single use in AdjustConfig. I'm deliberately not adding a constant or restructuring the if into a ternary. The comment above already explains the ENV_Pro rule, and the aim is a pure rename. The value and condition stay as they are, so no test should change. A check that a non-ENV_Pro build still reports "sandbox" would confirm nothing regressed.